The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 8. Anyone reading them has to remember which Android release each number means, which makes the full-screen handling, the touch handling on the timer and the one-shot layout listener harder to review and maintain. The checks should name the Android release they guard, while the behaviour on every device stays exactly as it is today.

Four places in this activity branch on the platform version using literal integers. In onCreate, SDK_INT<16 picks the legacy FLAG_FULLSCREEN window flag, and hideStatusBar uses SDK_INT>=16 for the decor-view path. In onTimerTouch, >=8 chooses getActionMasked over getAction. In the onGlobalLayout callback, >=16 chooses removeOnGlobalLayoutListener over the older removal branch. The numbers are correct, but they hide intent: only the nearby comment on the touch switch says "API 8". I'll use the named constants in Build.VERSION_CODES instead. 16 is JELLY_BEAN and 8 is FROYO. Those constants are compile-time ints, so the comparisons and results stay exactly the same.

I'm not adding my own helper or constants. The SDK names are the ones readers already know, and lint treats them the same way. The one edge case is the operators. The onCreate check is < and must stay <, so that it remains the exact complement of the >= check in hideStatusBar. That keeps a device at API 16 on the newer path and a device at API 15 on the flag path. The @SuppressLint annotations are still needed and don't change. Other files in the project may hold similar bare version numbers, and those still need a look. No new test logic is required. A check on API 15 and API 16 devices or emulators should confirm that full-screen and the layout-listener removal still take the same branches as before.